Module and class generation from templates breaks in two ways. First, a module template with files in subfolders that don't already exist under the new module fails, because nothing creates those folders before writing. Second, path handling assumes "/" as the separator, so on Windows the prefixes are not stripped and files land in the wrong place. Files outside app_package also produce an empty target path. Generation should work on any OS and for any template layout.

In prepareModuleAndCopyFiles I strip the prefix templatePath + "/root/" from each file path and then call File(...).writeText. That only works when the parent folder already exists. A template file under root/src/test/kotlin fails because nothing creates that folder. On Windows, File.path uses backslashes, so the "/root/" literal never matches and the full template path is kept. prepareTemplateAndCopyFiles has the same problem. It removes "app_package/" and creates parents with substringBeforeLast("/"). When a file is not under app_package, copyPath is "", and Paths.get on that string gives nonsense.

My fix is to build the separators with File.separator and to create the parent with Files.createDirectories(Paths.get(...).parent) before every write. I use Path.parent instead of a string split because it follows the platform's separator rules. Files outside app_package get an early return@forEach, so no empty path is ever written. ModuleGenPresenter and ClassGenPresenter repeat the same logic and need the same edits.

ModuleGenPresenter.generate should also return early when the module name is empty, so nothing is written at the filesystem root. For tests, the scratch module template gets a file under src/test/kotlin, and the test asserts that it is generated with the substituted package name.